The charging overlay controller in the pelmelia package still depends on its own copies of the image-loading, view-animation and overlay-callback helpers. Its battery receiver and a logging helper come from classes in `com.facebook.internal` and `com.google.android.gms.internal.ads`, which is unclear for app code. The other charging-animation screens are moving to one shared set of receiver, animation and image-loading pieces. This overlay should use that same set, so the old copies can be dropped without breaking the build. Nothing the user sees should change: the same images, rotating and floating animations, text colours and closing behaviour.

Today `PelmeLiaController` builds its battery receiver as a `com.facebook.internal.d_2` with discriminator 2. It loads the inside, background and circle images through `ImageLoader.load`. It then starts three looping animations through `AnimationHelper.startAnimation`, each with an `AnimationConfig`:
- the circle rotates forward over 10000 ms,
- the inside image rotates backward over 8000 ms,
- the floating view floats up and down over 1500 ms with a distance of -50.

All of that sits inside a try/catch that logs the failure and hands it to the listener. After that it reads `KEY_SP_CLOSING_METHOD` (default 1) and logs it through a helper `m` on a class in a gms ads internal package.

The animation container and CA preview activities are switching to shared pieces: `receivers.AppEventReceiver` for broadcasts, `anim.AnimationSpec` for animation parameters, `app.listeners.ChargingAnimationAdapter` for image loading, and `listener.OverlayListener`. This controller still points at the older classes, so it has to follow or it will block their removal. There is no shared animator yet, so I'm adding `animator.ViewAnimator.start(view, type, spec)`.

`ViewAnimator.start` behaves as follows:
- `ROTATE_FORWARD` runs rotation from 0 to 360 with a linear interpolator and restart mode.
- `ROTATE_BACKWARD` runs rotation from 0 to -360 the same way.
- Any other type translates Y from 0 to `spec.distance` in reverse mode.
- Every type uses `spec.durationMs` and repeats forever.

I keep the same durations, the same middle integer (14, 14, 12) and the same distances, so the call sites change in name only. The start method reads only duration and distance. I still need to check that the old helper also ignored that integer, or the float and spin may look different.

For the log, I'd rather call `Log.d` directly with the "PelmeLiaController" tag and "Closing method: " plus the value. Keeping a dependency on a class in an ads internal package just to concatenate a string makes little sense. I'd rather not keep the old helpers as thin forwarding wrappers either, because that leaves two paths that would drift.

The receiver is the part to check carefully. `AppEventReceiver` switches on a discriminator: the container passes 0 and 1, the preview passes 12. I'm passing 2 with a `PelmeLiaController` owner. I have to confirm that case 2 in `AppEventReceiver` casts its owner to this controller and does the same battery handling `d_2` did. Otherwise the overlay would register a receiver that does the wrong thing or fails on the cast. I also need to confirm that `listener.OverlayListener` has the same callback methods as the old one. The try/catch still covers `loadImage` and the three `start` calls, so a failing image load is still reported to the listener while the receiver and timers are still set up. The closing-method rule does not change: 2 means gesture, anything else means click.

Tests should pin down `ViewAnimator` for each type: the animated property, start and end values, repeat mode, infinite repeat count, and duration taken from the spec. For the controller, a test should check that a failing image load reaches the listener and that setup continues afterwards. Another should check that a closing method of 2 installs the gesture path and the default installs the click path. A broadcast delivered to the receiver built with discriminator 2 should update this controller's battery display.